The office launcher activity crashes when it receives a content URI whose MIME type is unknown and the provider returns no cursor, has no DATA column, returns an empty result, or returns a null path. It also stays open on one path that does not launch. It should fall through gracefully instead of crashing, and always close.

Today, when the MIME type of a content URI is null, the activity calls managedQuery for MediaStore.MediaColumns.DATA and trusts everything it gets back. A null cursor throws a NullPointerException. getColumnIndexOrThrow throws when the provider has no DATA column, which is common for non-MediaStore providers. The result of moveToFirst is ignored, so an empty cursor makes getString fail. A null path crashes on substring. I guard each of these: use getColumnIndex and accept only a non-negative index, require moveToFirst to succeed, and skip oPath when it is null. In every failure case mime stays null, so the existing later check for a null mime takes over instead of a new error path.

Separately, on the branch that calls launchWithAlarm and then finish, the condition not being met leaves the activity open with nothing to show, so I add an else branch that calls finish. Tests should cover a null cursor, a cursor without a DATA column, an empty cursor and a null path. Each case should reach the later null-mime handling without throwing.